The date picker listeners and click listeners set and read their calendars by raw field numbers (1, 2, 5). The code only makes sense because comments explain what the numbers mean. The listeners should use named Calendar fields, so the code is readable and does not lean on comments. Behaviour must not change.

Today StartDatePickerListener.onDateSet writes the picked year, month and day into listener.calendar using Calendar.set(1, …), set(2, …) and set(5, …). A comment explains that these numbers are YEAR, the zero-based MONTH and DAY_OF_MONTH. The end picker listener and both click listeners, which read the calendar with get(1), get(2) and get(5), follow the same pattern. The numbers are correct, but a reader has to trust the comment to know that, and any slip in a number would go unnoticed. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That needs an import of java.util.Calendar here and in EndDatePickerListener, and each click listener also needs to resolve Calendar. The comments can shrink to the one point that is not obvious: the picker's month is already zero-based, so no shift is needed.

These constants have exactly the values being replaced, so behaviour stays the same. I'm not introducing a helper shared between the start and end listeners, because the aim is readability, not restructuring. The dd-MM-yyyy formatting that follows is untouched. A test should pick a date such as 5 March 2024 and check that the start label reads "05-03-2024", and do the same for the end label. That pins down the month handling.